The on-hand lookup on the warehouse receiver print item table is attached from inside the table setup that runs at print time. A boolean field guards it so that the lookup is added only once. Tying a one-time hookup to a routine that runs again on every print is fragile and hard to follow. The lookup should be attached exactly once, when the generator is built, and printing should only set up columns.

Right now initTable does two jobs. It registers the columns of the three tables, reading parent.txtPrintLocation to decide whether a Location column goes in, so it has to run at print time when that option is current. At its tail it also hooks the on-hand listener that fills "onhandLocation" on each row, and the onhandListenerAdded flag stops that hook from being added again on later prints. The listener does not depend on the print-time option, so it has no reason to sit in a print-time routine behind a flag.

I will move the listener hookup into its own private method, addOnhandListener, and call it from the constructor after parent is assigned. Then the onhandListenerAdded field and its early return can go, and initTable keeps only the column registration. I will update both doc comments to match. The listener code inside stays as it is. One thing still needs a look: whether the table object the listener attaches to already exists when the constructor runs, since it used to be reached only from initTable. A test should check that several prints in a row fill each row's on-hand cell once, and that failed server calls still leave an empty string.